The code uses a project-local no-argument callback type, NoArgFunction, alongside the standard Kotlin function interfaces. Callbacks from Compose and Kotlin code can't flow into these classes without wrapping or casting. Please switch the callback fields and constructor parameters to the standard Kotlin function types, so everything shares one interface.

Right now p16 holds its scroll `state` as a NoArgFunction. The constructor takes that type, and `h` copies it onto the s16 node's `state` field along with `flingBehavior`. Several other classes do the same for their callbacks, including IndexedStateHolder, zjb and ComposeRecomposer. Meanwhile ComposableLambdaWrapper3 already implements Function2. Casts such as `(NoArgFunction) second` or `(NoArgFunction) slot7` will fail once the runtime object is a real Kotlin Function0 and not the local type. I'm replacing the type with kotlin.jvm.functions.Function0 everywhere instead of adding adapters. An adapter would add a layer and keep two parallel types alive.

In p16 only the field, the constructor and the local in `h` change. The reassign-without-invalidate logic stays as it is. The s16 `state` field probably needs its type updated too, so that needs a look. Any other users of NoArgFunction, OneArgFunction and TwoArgFunction need to be found so none are missed. A test should build p16 with a Function0 lambda and check that `h` puts the same instance on the node.